The contacts and groups test suites each log alice in and wait for her lists in their own way. The groups suite waits only for carol to show up, not for both groups. Both suites should start from the same fully loaded state, so tests don't race the second group list.

Right now ChatboxContactsTest and ChatboxGroupsTest each call loginAs("alice", "alice1") in their @BeforeClass. Then they wait on localContacts inline. The contacts suite waits until carol@carrier.example is found in the groups and the group count is 2. The groups suite checks only for carol. The two waits have drifted apart, so the groups suite can start before the second list arrives. That is a likely source of flaky results. I'll put a helper in ImpsHarness next to loginAs. It logs alice in, fetches localContacts and waits for the stricter condition. The one `until` label keeps timeout messages the same across suites.

The helper returns the ChatCanvas, the same as loginAs. Each suite still needs its own `contacts` field, so both keep the get(chat, "localContacts") call after logging in. loginAs stays as it is for other users. Is the two-group condition right for the groups suite? If a test there expects only one group at startup, it will now fail, so those tests still need a look. Both suites should now pass their first tests steadily with both lists loaded.